In the pai publish editor, after the activity is recreated (for example on rotation), the emoji pages come back broken: tapping an emoji no longer puts it into the text. The emoji panel should work the same after recreation as before, so users can keep inserting emojis.

Pai_Publish_EmojiPageFragment takes pageIndex and pageSize in a constructor marked @SuppressLint("ValidFragment") and loads emojiList there. When the activity is recreated, the framework restores the fragment through the no-arg constructor, so loadEmojis never runs. emojiList stays null, and the ImageAdapter built in onCreateView gets a null list. That is probably why the grid is empty or an emoji tap does nothing. The fix is to store both values in an arguments Bundle inside the existing constructor. Then onCreateView can reload the list from getArguments() when emojiList is null.

I keep the constructor rather than rewriting callers to a factory, because that would mean touching every call site. The null check leaves the normal path unchanged, and that path loads only once. I still need to confirm a no-arg constructor exists for restoration to work. The test should open the face panel, recreate the activity, and open the panel again. Tapping the first item in the first GridView of the emoji ViewPager should leave the input text non-empty.